In the exam screen, three things go wrong. After more questions load near the end of a page, answering a question records the answer on a question from the newly loaded page rather than on the one on screen. A start position passed in the intent blocks the answer sheet from ever opening, because every later attempt jumps back to that position. And the "next" button does not step through search results. Answers should land on the question the user sees, the sheet should open normally after the first jump, and search results should step like every other mode.

In ExamActivity, the paged modes (1, 4 and 10) assign the freshly fetched page to `questions` and append it to the adapter. So `questions` holds only the newest page while the adapter holds everything, and any lookup by `currentIndex` into `questions` hits the wrong item once a second page arrives. My fix is to point `questions` at `mAdapter.data` after each append. I prefer that to concatenating pages myself, because it keeps a single list. Search mode (9) never sets `questions` at all, which is probably why "next" fails there, so it should assign the search results too. The next-button guard also needs a close look. It compares `currentIndex < mAdapter.itemCount`, which still advances from the last item, so I want `itemCount - 1`. In `showAnswerSheet`, `startPosition` is never reset, so I clear it after the first use.

The tests should pin down three things. First, after the pre-load, clicking an option at adapter position 18 of the public course marks only id 36; summing the ids with nonzero PRACTICE_TIMES catches any extra or misplaced mark. Second, opening with `pos` 2 shows "3/4", and a later sheet jump to item 1 shows "1/4". Third, in search mode, "next" moves to "2/" plus the adapter item count.